The answer labels in the FeatureG8 timed step build their sized text through a separate text-size helper, while the rest of the app now sizes text through the scaled base activity. We want this step to use the same sizing entry point as the other screens, so that answer labels follow a single scaling path and the standalone helper dependency goes away.

Right now FeatureG8Step4 imports textstyle.TextSizes and calls TextSizes.createSizedSpannable three times, once each for the feature_g67_ans01a, ans01b and ans01c strings with sizes 0x30 and 0x24. These feed FeatureG8.layoutAnswerButtons with a count of 3 and a null fourth slot. Elsewhere, fragments and sheets are being moved onto their proper framework base classes and onto ScaledActivity.SCALE, so the text-sizing call should also live with ScaledActivity. I will switch the import to app.base.ScaledActivity and call ScaledActivity.createSizedSpannable with the same arguments. I am not adding a local wrapper or keeping TextSizes around as a second path.

The call has to keep the same signature (string, 0x30, 0x24) and return something layoutAnswerButtons accepts. I still need to check that ScaledActivity provides it as a static method. Any other caller of TextSizes probably needs the same move. A test should check that the three labels render with identical spans and sizes, and that the null fourth slot is still handled.